When the maker's config says to show the check code in a web page instead of an image, the code pages misbehave. On the ticket-price screen a slow code page can crash the app. On the delay-check and pass-train-number forms, a code page that is redirected and then finishes in time is still reported with "获取验证码失败，您可以点击验证码显示区域重新获取！". The failure message should appear only when the page really stalls past the configured time, and a stalled page must never end the app. Both behaviours need tests that hold in place.

The shared test steps can already read the query state through session() and wait for a dialog with nextDialogMessage. They have no way to switch the app into web-page check-code mode, and no way to drive a form's WebView through the timeline that matters. The check-code timer runs on a java.util.Timer thread. A Timer thread does not advance with Robolectric's looper, so tests have to pass real wall-clock time while idling the main looper. I plan a small helper that idles until a fixed offset from a start time taken from System.currentTimeMillis, built on the existing idleUntil.

To set the mode, I feed the config parser the same JSON shape the server sends. It carries randcodeWebViewOpenFlag set to 1 and randCodeTimeout set to the wanted milliseconds. Setting the timeout to 0 restores image mode with a 120000 ms timeout. Tests call the 0 form in a finally block so later tests are not left in web mode. This goes through parseJsonConfig rather than poking fields, so the tests take the same path the real config takes.

The redirect case fixes the timeline against a 1.5 s timeout. The page starts, is redirected at 0.75 s, and the new page finishes at 1.8 s. That is later than 1.5 s after the first start but earlier than 1.5 s after the redirect. Up to 2.4 s the latest dialog must be the same object as before, which assertSame checks, so a finished page is never reported as failed. Then the page starts again and is left alone, and the helper returns the message of the next dialog. The timer probably has to restart on each page start and be judged against the page that is current. On the app side, the check in PassTrainNoPageTimerTask reads randcodeWebView.getProgress() straight from the Timer thread, and WebView methods may not be called there. That check has to move onto the UI thread with runOnUiThread. The sibling timer tasks of the other forms probably need the same fix and still need a look.

The tests should pin down three things. A redirected page that finishes in time shows no dialog. A stalled page shows the failure text. On the ticket-price screen, no uncaught exception reaches the default handler while the page stalls. The last test swaps that handler for the duration of the test and puts the platform's handler back afterwards.